The wallpaper preview screen's content lambda still uses the old UI helpers. It takes its text button, button colour and dimension locals from packages that are being moved or replaced, so it no longer lines up with the rest of the app. It should build against the current helpers while keeping the same look and behaviour: a white action button and themed padding around the centred content.

Right now ContentLambda imports TextButton from app.ui3, DimensLocals from app.theme and ButtonColor from app.toolbar. It passes ButtonColor.WHITE to the app bar and pads its centred Box with the contentPadding value from the current local dimensions. Other code is moving to the newer helpers: AppBarWithNavigation now lives in app.ui4, and the view model now uses the generic mvi.MviViewModel. This file has to follow, or it stops compiling.

I'll alias UiHelpers.Companion.AppTextButton to TextButton so the call sites stay the same. WhiteColor.INSTANCE replaces ButtonColor.WHITE. DimensLocals now comes from the theme package. The new dimensions apparently expose horizontalSpacing as a plain number, so the padding needs the dp extension. I should check that this value matches the old contentPadding, so the spacing doesn't change visually. The remembered PreviewClickHandler instances for indices 0 and 1 stay keyed on owner. A preview or screenshot test should pin down the white button colour and the padding.